When a custom Multiverse boat is broken, it drops the wrong item instead of the boat of its own wood type. Players lose the boat they placed. Breaking any of these boats should give back the matching boat item for its type.

MVBoat extends the vanilla Boat and keeps its own wood type in DATA_ID_TYPE, which getMVType() reads back as a Type. It never overrides getDropItem(), though. So the inherited vanilla logic chooses the drop, and that logic knows nothing about our types. That is why the wrong item comes back. I'll override getDropItem() to look up the item by name. It builds the ID as IntoTheMultiverse.id(getMVType().getName() + "_boat") and fetches it from BuiltInRegistries.ITEM. A switch over every Type would need editing whenever a wood type is added, and the lookup by name doesn't.

The catch is that every Type name needs a registered "<name>_boat" item. If one is missing, the registry probably returns its default entry, not null, so I should check that every entry has an item. MVChestBoat inherits from MVBoat, so it needs its own override with "_chest_boat". It should also spill its contents when destroyed. A test should break each boat type and check the item that drops.